getLaunchConfigurations(project, handler) is supposed to list only the launch configurations served by the given handler. Today it returns configurations belonging to other handlers too. Callers acting for one handler therefore pick up, and may change, launches that belong to a different debug handler. It should return only that handler's configurations.

Right now the filter in getLaunchConfigurations reads the "launch.config.handler" attribute and compares it with handler.getId(). That comparison sits inside an attattLaunch == null branch. So the only configurations it ever reaches are those with no handler attribute. Those are skipped, because no id equals null. Any configuration with a non-null attribute falls through untouched, even when its value names a different handler. That is why foreign configurations leak into the result. The nested check looks like a leftover guard that got inverted.

The fix is to drop the null branch and always skip when !handler.getId().equals(attLaunch). Calling equals on the handler id keeps null attributes skipped without a separate test. I'll update the javadoc to say "the given handler" and reword the inline comment to match. A test should build configurations with this handler's id, another handler's id, and no attribute, and check that only the first is returned.